The bid content list needs its summary header (product detail, current price and auto-bid increment) at the top, reliably. Today that depends on the paging library's built-in header helper, whose timing we cannot see from here. The header should show exactly once, above the first bid record, and also when there are no bids.

The flow maps each paged item to `BidContentUiModel.Record`, then calls `insertHeaderItem` with a `BidContentUiModel.Header` built from `productDetail`, `currentPrice` and `autoBidIncrement`. That leaves the decision about when the header is emitted to the helper's defaults. Those defaults may not match what we want, for example with an empty result or before the prepend end is known. I'd rather state that rule here than rely on defaults that can differ between library versions.

So I'll use `insertSeparators` and pass `TerminalSeparatorType.FULLY_COMPLETE` explicitly. The lambda returns the header only when `before` is null, which is the top of the list, and null everywhere else. When the list is empty, `before` and `after` are both null, so the header is still produced once loading completes. `cachedIn` and the adapter are unchanged, though the adapter's view-type handling for `Header` is worth a quick look. A test should check that exactly one header sits at position zero with records, with zero records, and after a refresh.